This class, like many others in the project, does not compile: its catch clauses name an exception type written with a dollar sign that does not resolve. We want the build to succeed again without changing how the slider binding behaves at runtime. In particular, errors that escape today should still escape, and nothing should start being swallowed.

Each try block in NDOSLIDERInfo wraps a small piece of work. One writes the slider value back to the NDO as a Float, others call super.setFrom or super.setStep, one appends fields to a StringBuffer, and two simply assign or clear m_ndo. Every one of them catches NDOSLIDERInfo$Exception, and it is unclear what that name is meant to be. It does not resolve to a class, so the file fails to compile. The same pattern probably runs through other classes too, such as NDOREPORTInfo, SORTItem, CSVManager and the handlers, so each of those needs its own fix.

I could delete the try/catch blocks outright, or catch RuntimeException or Exception. A broad catch would quietly start swallowing real failures, for example from setAttributeValue, which changes behavior. Stripping every block across many files is more churn than I want. Instead I'll add a dedicated type, NDOSLIDERInfoException, in the com.zallador.cis.adapter.ndo package and catch that. It has to extend RuntimeException, because javac rejects a catch of a checked exception that the try body can never throw. Nothing throws the new type, so every catch stays inert and behavior is unchanged. A test should confirm the class compiles, that setFrom and setStep still reach the superclass, and that an exception raised by the NDO still propagates rather than being caught.